In the health file, the family doctor field should open the doctor search. The doctor picked there should come back into the field as "Dr Paul Durand - Lyon" and be saved with the rest of the file. Today the profile's close action only dismisses through the nav controller, so the search flow never completes.

Right now `ProfileScreenComposable` wires `viewModel.onClose` to a `ProfileDoneAction` built from `fragment.findNavController()`. That action probably just pops the back stack. So closing the profile never leads into the doctor search that the health file's family doctor field needs. I am replacing it with `ProfileNavigateAction(fragment)`. That action needs the whole fragment, not only its nav controller, so it can open the doctor search and hand the picked doctor back into the file. It stays inside `remember(fragment)` with the same `() -> Unit` cast, like its siblings `onRetry` and `onBack`, so the instance stays stable per fragment. I also update the comment in `HealthBindingInit` so it says that `onClose` now opens the doctor search.

A test in `HealthFileJobTest` should follow the full path. It opens the health file, answers yes on `second_choice`, clicks `third_input`, and searches "Durand" in `search_view`. It waits for rows in `results_list`, letting the clock move so they get laid out, then clicks the first row. It then checks that `third_input` reads "Dr Paul Durand - Lyon" and that the save button becomes enabled and saves. It should probably also check that the doctor is stored with the file.